The telephony invite dialog leaks person listeners. Each directory lookup registers a new listener with the people service that redraws the table once a person's telephone number becomes known, and none of these is ever unregistered. After the dialog closes, the listeners stay attached to the shared service. They pile up across lookups and dialog instances, keep the closed dialog alive, and keep trying to redraw a table that no longer exists. When the dialog closes, every listener it registered should be released.

In the lookup path, `TelephonyInviteDialog` reads the "Telephone" entry from the person's directory info. It then calls `PeopleUtil.getPeopleService().addPersonListener` with an anonymous `PersonListener` whose `handlePersonEvent` redraws the table and swallows runtime exceptions. The existing comment admits the listener is never removed. The anonymous instance is not kept anywhere, so nothing can unregister it later. `close()` only calls `removePropertyChangeListener()` before `super.close()`.

My fix is to keep every listener the dialog registers in a field. I assign each one to a local, add it to that field, and then register it with the service. In `close()` I call `removePersonListener` for each stored listener and clear the list. I use a `CopyOnWriteArrayList` because lookups may probably run on a different thread from the one that closes the dialog, so iteration must not fail with a concurrent modification. I chose cleanup on close over deduplicating listeners per person, which would be a larger behavioural change. I keep the existing comment but reword it to say the listener is now removed on close. One edge case: a lookup that finishes after `close()` can still register a listener that is never removed. I should check whether that can happen. A test should open the dialog, trigger several lookups, and close it. It should then assert that the people service holds none of the dialog's listeners and that a later person event does not touch the dialog.